Some callers read ClassicTvColorPalette by names it does not offer. The palette drawer, which is CommandDispatcher kind 16, wants the background gradient as a list of kotlin Pair stops (position, color) together with centre and radius fractions. The VOD detail banners want the two ends of the focus gradient under their own field names. Today these reads fail. The palette should expose the same values under those names, so these screens can draw the theme's background and focus gradients without duplicating theme data.

At present the constructor takes the gradient stops as a list of Pair4 entries. It keeps the centre in backgroundCenterX and backgroundCenterY and the radii in backgroundRadiusWidth and backgroundRadiusHeight. It later sets aliases such as accentStart and accentEnd from focusStart and focusEnd. The drawer expects kotlin.Pair objects and the names centerX, centerY, radiusX and radiusY. The banners expect focusGradientStart and focusGradientEnd. None of these exist, so those readers cannot resolve against the class.

I don't want to rename the existing fields, because other readers probably rely on them. I'll add final aliases instead, set in the constructor next to the originals, the same way accentStart already is. For colorStops I build a new ArrayList sized to the incoming list, and convert each Pair4's x and y into a kotlin.Pair. The centre and radius aliases take f through f4, the same parameters the background fields use. The focus aliases copy focusStart and focusEnd after those are assigned. The cast to Pair4 assumes every element is a Pair4. A different element type throws ClassCastException during construction, so callers that build palettes still need a look. An empty list simply gives empty stops.

A test should build a palette and check three things. colorStops should have the same length and order as the input, with each first and second equal to the Pair4's x and y. centerX, centerY, radiusX and radiusY should equal their background counterparts. focusGradientStart and focusGradientEnd should equal focusStart and focusEnd.